The reviews screen crashes when a store has no scores or no ratings come back: empty or missing data should just show an empty top list instead. Background work the reviews view model starts also keeps running after the screen is gone, and it should stop when the view model is cleared.

ReviewsViewModel creates a `job` but never cancels it, so its coroutines can outlive the screen and keep touching state nobody observes. Cancelling it in `onCleared`, before calling super, ties that work to the view model's lifetime. In the two places that fill `topList`, the `when` handles a count of 1 and sends everything else to `else`. That branch takes the first or last two entries and reads elements from them, so an empty list probably reaches an index that doesn't exist. An explicit empty branch that adds nothing is clearer than guarding inside `else`.

`buildScoreReviews` ends with a hard cast, `as MutableList<StoreScoreReview>`. When `scores` is null the safe-call chain yields null, and that cast throws. Using `toMutableList()` with a `mutableListOf()` fallback returns a real mutable copy and never null, so the return type stays non-null for callers. Tests should cover null and empty score lists giving an empty result, an empty sorted input leaving `topList` empty in both builders, and the existing one-item and multi-item ordering staying the same.